The splash-ad setup in SplashHorActivity keeps an explicit ViewGroup cast when it passes the splash container to the ad config, plus an import used only for that cast. This is clutter that lint flags as redundant. The setup should read cleanly without changing how the splash ad loads.

Right now the ad config is handed `(ViewGroup) findViewById(R.id.splash_container)`, and the `android.view.ViewGroup` import is there only for that cast. With a support library and compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the parameter of `setSplashContainer`. The cast adds nothing and lint marks it as redundant. Dropping it and the import makes the intent clearer and leaves runtime behaviour the same. The layout still has to declare `splash_container` as a ViewGroup, or the implicit cast throws just as the explicit one would.

I'm not wrapping the lookup in a typed local. It is used once, and inference already covers it. I should confirm that the project's compileSdk gives the generic signature, because on an older SDK this would not compile. Nothing else in the file should need `ViewGroup`, but I'll recheck that after removing the import. The only check needed is a build plus a manual run of the splash ad, since the behaviour does not change.